The avatar-upload callback on the personal data screen passes bare magic numbers to Android APIs. It uses 0 for the toast duration and 8 for hiding the loading view. These numbers say nothing about intent, so the code is hard to read and to review. The goal is for the code to say plainly what it does while keeping the same behaviour.

In PersonalDataUploadCallback, onFailure logs the exception and shows a toast. The toast text is the upload_failed_prefix string followed by the exception text, and the duration is given as 0. The method then restores the avatar bitmap, dismisses the popup, and hides the loading view with setVisibility(8). In onSuccess, the branch that does not save the compressed bitmap shows the load_info_failed toast, again with 0. The framework constants already cover these values: Toast.LENGTH_SHORT is 0 and View.GONE is 8. Swapping in the names therefore changes no runtime behaviour, it only makes the intent visible. That needs an import of android.view.View; Toast is already imported.

I'm keeping the cleanup to a pure substitution. I won't restructure the StringBuilder concatenation or the control flow, so the change stays easy to verify. The same literal pattern appears in other handlers and callbacks, such as FirstExchangeHandler, the version check callbacks and the exchange handlers. Those get the same treatment so the codebase stays consistent, and that includes 0 becoming View.VISIBLE where it is a visibility argument. There is no new logic to test. A useful check is that an upload failure still shows a short toast, brings back the previous avatar, dismisses the popup and leaves the loading view gone.